When a config value holds more than one ${...} system-property placeholder, for example a VHost ConfigDir like ${com.lanteza.wms.AppHome}/${test.vhost.dir}, the expansion comes out garbled. The startup check then cannot find the vhost's applications folder. Every placeholder should expand correctly.

The expansion loop matches ${...} against the original input but splices each value into output, which changes length after every replacement. From the second match on, matcher.start() and matcher.end() still give positions in the original string. Those positions no longer line up with output, so the later replacement cuts the wrong characters. With a single placeholder this never shows. That is probably why it went unnoticed until ConfigDir combined AppHome with a second property.

I keep a running shift of how much longer or shorter output has become, and add it to both offsets. Rebuilding with Matcher.appendReplacement would also work, but it treats $ and backslash in the value specially, and property values can be Windows paths. Computing the value once with String.valueOf keeps the documented "null" text for unset properties and gives me its length for the shift. The test should run a ConfigDir with two placeholders and assert that "applications folder missing" is not reported.